The login form on the login page sits too low and can crowd or overlap the bottom bar. Page heights now depend on each page's own top margin, so the vertical centering needs to account for every row the form stacks. That way the form is centered in the space that is really free.

Today LoginPage works out remainingSpace from contentHeight. It subtracts the account and password labels, two input heights, three times the autoLoginBox height, the reset-password link and the bottom bar height. When the result is positive, it moves contentY down by half of it. The form stacks one more row of roughly checkbox height than the three counted, so the spare room is overstated. The form then lands lower than centered. The page container is also switching from a fixed toolbar deduction to a per-page-type top margin, so the height the login page gets can change. That probably makes the error easier to see.

I am keeping the single formula and counting four autoLoginBox-height rows. I am not adding a fixed offset to contentY, so centering still follows the real row sizes on any screen. When remainingSpace is zero or negative, rows still stack from the top, as the comment says. A test should check that on a tall screen the form's top and bottom gaps are equal and its last row stays above the bottom bar, and that on a short screen contentY does not change.